View setup code across the app is cluttered with explicit casts, such as (View), (ChooseWheelPicker), (EditText) and (AreaItem), on the results of view inflation, view lookup and area-level navigation. These casts are redundant noise that IDEs flag and that hides real type mismatches. Strip them so the code reads cleanly and still compiles with the same runtime behaviour.

In `AddressAreaDialog.initPopupWindow` the root view is cast to `View` after `UiUtil.inflateView`. The three pickers are cast to `ChooseWheelPicker` after `contentView.findViewById`. The district list is reached by casting `provinces.get(0).getNextLevel().get(0)` to `AreaItem`. The `View` cast is pointless if `inflateView` already returns a `View` or is generic. The picker casts are unneeded if `findViewById` is generic, which it is on newer Android SDK levels, though the compile SDK still needs a look. The `AreaItem` cast should go only if `getNextLevel()` returns a list typed as `AreaItem`. I should confirm that before removing it, and tighten the declaration if it is still raw.

I'll keep the fields and their types as they are and only drop the casts. Type inference then assigns to `provincePicker` and the others directly. The same sweep probably applies to every other caller of `UiUtil.findView` and `inflateView`, so those helpers need to be generic with an inferred return type. A bad ID would then fail at the assignment instead of at the cast, which gives the same `ClassCastException`. A compile of all call sites is the real check. Beyond that, a test only needs to show that opening the dialog still fills all three pickers.